The appear and disappear animations on the nearby list item misbehave when they are interrupted early. If an item's appear animation is still waiting out its start delay, reset(), a new appear call or the disappear call does not cancel it, so it can still fade the item in later. An appear animation that is cancelled also leaves the view marked as showing, as if it had finished. After this, an animation that is cancelled at any point, including during its delay, should stop cleanly and never mark the item as shown.

Right now reset() cancels prevAnim only when isRunning() or isPaused() is true. startAppearAnim and the disappear path check isRunning() alone. Each item's AnimatorSet gets a start delay of itemIndex * dividerTime + startDelay. isRunning() is false during that delay, so a pending animation slips past every one of these checks. It then plays after the view has been reset or told to hide. The end listener also sets isShowing = true without condition. A cancelled animator still gets onAnimationEnd after onAnimationCancel, so a cancelled appear leaves isShowing true and the next startAppearAnim returns early.

I'll switch the checks to isStarted(), which covers the delay period as well as actual running. In startAppearAnim I keep the rule that a paused animation is left alone, so the condition there becomes started and not paused, and I update the comment to match. reset() keeps cancelling paused ones too. For the isShowing problem, I'll set a canceled flag in the listener's onAnimationCancel and check it in onAnimationEnd. Clearing isShowing in the cancel callback would not work, because onAnimationEnd runs after it and would set the value back to true. Each appear call builds a new listener, so the flag never carries over to a later animation. The caller's own cancel and end callbacks are still forwarded as before.

A test should start an appear with a non-zero delay, then call reset() or the disappear path before the delay ends. It should check that the item never reaches full alpha and that isShowing stays false. It should also cancel an appear mid-run and confirm that the next startAppearAnim plays instead of returning early. A paused appear should still not be cancelled by a new startAppearAnim.